In the overtime list adapter, the data is held in a map keyed by String, but rows are looked up by an int position. As a result, getItem returns null for every row, and whatever a user types into the place or reason fields of a row is silently discarded. Each row should resolve to its own overtime detail item, so that getItem returns that item and edits to place and reason are stored on it.

Right now getItem calls mData.get(position). The int is boxed to an Integer, which never equals a String key, so the lookup is always null. The place and reason text watchers use the same lookup and only write when it is non-null, so every edit is dropped. I can't pass a String key, because the adapter only has a position. The obvious fix is to take the value at that index in the map's iteration order, walking mData.values() and counting until the position is reached. This only gives a consistent row-to-item mapping if the map's iteration order is stable and matches the order the rows are drawn in. That probably means a LinkedHashMap or TreeMap, and I still need to check how mData is built. An out-of-range position will fall off the end of the loop and return null, which the watchers' null checks already handle.

I'll put the walk in a private helper and have getItem delegate to it. Then I'll point both watchers at getItem(position), so all the lookup logic sits in one place. Each call is linear in the size of the map, and the watchers call it twice per keystroke. That's fine for a short overtime list. A test should fill a String-keyed map with a few entries and check that getItem(i) returns the i-th value. It should also check that an out-of-range index returns null, and that a text change through a row's watcher updates place or reason on the matching model.